The shared splash result class is named after a single network, KsSplashResult, even though the Qc, Baidu, Gdt, Tt and Ks loaders all build it. The name misleads readers into thinking it is Kuaishou-specific. It should get a network-neutral name that is used consistently by every loader and listener.

In QcAdLoader's splash path I first construct a KsSplashResult with code 6. I hand it to SplashListener, create the QcSplash, attach it as sdkAd and copy request.bidding. Only then does fetchOnly start the request. The same class is built by the Baidu loader with 3 and by Gdt with 2. Tt and Ks build it directly from the loaded ad. So the "Ks" prefix is just a misleading name. I am renaming the class to SplashAdResult and leaving its behaviour alone. Adding a generic type beside it would leave two names for one concept.

This file only needs the type changed to SplashAdResult and the local variable renamed to splashResult. The construction order must stay as it is: the result must exist before the listener, and sdkAd must be set before fetchOnly. Every other reference has to follow, including Gdt's expireTime cast and the Baidu listener's owner field and doc comment. I am also giving that listener a clearer name, BdSplashListener, instead of SplashAdListener2. Since nothing changes at runtime, the build passing is the main check. An existing splash load test per network should still see the same sdkAd, bidding and result code.